Permission checks and permission results in PermissionManager leave nothing in the logs, so it is hard to follow the order in which a permission request starts and its result comes back when debugging. This matches the rest of the app, where entry into activities and managers is also invisible. Entry into both methods should be traced the same way as elsewhere.

Right now checkPermission either calls the callback straight away with true when _permission.hasPermission() succeeds, or it goes on to ask for the permission. onRequestPermissionsResult then takes the pending callback out of m_pending under a synchronized block. Neither method logs anything. When a callback fires late or never fires, I have no record of whether the result handler was even reached. The project already has Logger in com.Renrivo.android.helpers, and I am adding Logger.enter() across the managers and activities in the same sweep, so I use that here and do not invent a separate logging scheme for permissions.

I put the call as the first statement of each method, before the hasPermission branch and before the synchronized block. That way entry is recorded on every path, including the early return, and the call is never made while holding the m_pending lock. The only other change is importing Logger. Behaviour and callbacks stay the same. A test would pin down that the callback results are unchanged when permission is already granted and when a result arrives.